The view models give their paged-list LiveData names that do not match what the data is. FeedRefreshViewModel exposes the entry list as "refreshState". Similar misnamed fields exist in the YouTube and cleanup view models. Each field should be named after the content it holds, so readers stop mistaking entry lists for refresh status.

FeedRefreshViewModel holds a MediatorLiveData<PagedList<Entry>> called refreshState. It starts with a null value and is fed by entriesSource. EntryListFragment adds and removes paged sources on it and observes it with EntryObserver. Despite the name, it carries no refresh or work state. It is only the list of entries. Refresh work is watched separately through WorkManager, so the name suggests a status object that does not exist. I am renaming it to entries, which matches entriesSource, and fixing the Javadoc on entriesSource to match. I am not adding a wrapper or a separate state type, because the field's behaviour is correct and only the name is wrong.

The same naming problem shows up in YoutubeFeedViewModel (loadMoreResults becomes videos) and CleanupViewModel (feedLiveData becomes searchResults). Their users need to change too: VideoListLoader, EntrySearchFragment and EntryListFragment. MainScreenTest reads viewModel.refreshState and must switch to entries. Every other reference probably still needs a project-wide search. The rename changes no behaviour, so the existing test observing list sizes should pass unchanged apart from the field name.